The playback screen's month calendar should mark exactly the days on which the selected device channel has recordings, judged from the files the device actually returns for each day up to today. If any day's search fails, the query should report failure so the screen shows its not-found state. Users rely on these marks to pick a day to play back.

Right now queryMonthRecordDates builds a CalendarMonthSearcher for deviceId and channel, sets a Callback and calls search(calendar, 0, 0). The callback only accepts the result when success is true, monthInfo is non-null and getMask() is above zero; otherwise the screen clears the calendar and shows a not-found toast. I want the mask to come from one file search per day instead, through a query class that runs a day-wide search for each day, sets bit day − 1 when the search finds files, and reports false if any search fails. It keeps the same onResult(boolean, OPSCalendarMonth) shape, so the callback body here stays as it is. Only the construction, the setListener call and the query call change, and firstMonthQuery is still cleared afterwards.

For the current month the query stops at today. For a future month it answers success at once with an empty mask, which the existing mask > 0 check turns into the not-found path. That answer arrives synchronously, before firstMonthQuery is cleared, and that ordering still needs a look. Tests should pin down two things. A recording camera queried this month should get a mask covering every day through today, with the right year and month. An offline camera should get false and a zero mask.